The chapter input handler still reads each chapter's identifier through an unclear type (`j6.a`) and an opaque field (`j`). The rest of the chapter screens now treat list entries as `model.ItemData`, so this handler is out of step with them. That means two ways to describe the same item, and a risk of cast failures once the lists only hold `model.ItemData`. Every input variant, numeric or text, should report the value against the same item id the other screens use. Parsing and pass-through behaviour must not change.

Each branch of the handler's switch ends the same way. The numeric branches trim the input with `substring` where needed and call `Integer.parseInt`. The text branches (case 1 and case 5) pass `rawInput` through unchanged, including an empty string. Every branch then calls `this.onValue.h` with the chapter at `this.index`, cast to `j6.a`, and its field `j` as the key. That cast appears in every branch. Nothing about it is tied to the value being entered, so the branches differ only in how the value is produced.

The need comes from the item model being consolidated elsewhere. Neighbouring classes that used `app.data.ItemData` or `data.ItemData` now import `model.ItemData`. `InputResetAction` already reads `chapterState.r` entries as `model.ItemData` and takes `.id` where it used to take `j6.a`'s `j`. If this handler keeps casting to `j6.a`, the chapter list would have to carry two element types. A list built from `model.ItemData` would fail the cast at runtime.

Converting at the call site or keeping an adapter is an alternative, but the shared `id` field on `model.ItemData` already serves as the key. Using it directly in each branch keeps the handler consistent with the reset action. It also changes only the lookup, not the parsing. I keep the cast inline rather than hoisting it above the switch. That matches how the other branches and sibling actions are written, and it leaves the `IndexOutOfBoundsException` behaviour exactly where the existing comment places it: whenever `index` is not below `chapters.size()`.

Whoever builds `this.chapters` probably needs a look, to confirm it now supplies `model.ItemData` instances. Otherwise the new cast throws instead of the old one. A test should check, for every variant, that `onValue` receives the `id` of the item at `index`. The numeric variants should deliver the parsed integer and the text variants the untouched string, including an empty one. A further test should pin that an index equal to the list size still throws `IndexOutOfBoundsException` rather than failing silently.